Several places still cast values to types they already have, for example wrapping `BaseApplication.getObject("targetAccount")` in a `(String)` cast. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this fragment, `targetAccount` is read twice with an explicit `(String)` cast around `BaseApplication.getObject("targetAccount")`. The first read is on the path that sends recognised voice text to the server. The second is in the response handler, where `toUserName` is compared against it for `voice_recognize`. The accessor's declared return type still needs a look. The cleanup only makes sense if it returns `String` or a type inferred from the assignment target. In that case the cast says nothing the compiler doesn't already know, so I drop it.

Behaviour should not change. A null stored value still flows through as before. A non-String value would probably still fail at the assignment through a compiler-inserted cast. The other files get the same treatment: casts on typed list elements and on long-returning getters go away. The check is that everything compiles without new warnings, and that the voice command still sends the same account.